The captcha-check request manager is an empty subclass of RequestManager. The red paper and yuanbao withdraw flows need the server to confirm a captcha's validate token, and to confirm the one-click phone verification's token, before a payout goes through. Today they have no way to ask for either check.

Right now YzRequestManager only inherits from RequestManager, so it does nothing of its own. The withdraw pages now carry verification hints per amount: RedPaperModel.Item has captchaId, verifyMode and isVerifyPhone. RedPaperViewModel also holds a yiDunVerifyResult LiveData of YiDunVerifyModel.Result. What is missing is the server round trip that fills that LiveData. I am adding two calls through the inherited call helper, the same way RequestManager's own endpoints, such as bindWechat, pass an action name, a result class, a callback and key/value pairs.

The captcha check sends "checkCaptcha" with validate, captchaId and scene, where scene says where the captcha was asked. The phone check sends "verifyPhone" with token and accessToken. These two inputs match YiDunAuthModel, which also exists in this codebase. Both results only hold a nullable result Boolean. Callers should probably treat a null result as a failure, which still needs a look where the results are used. A test should pin down the action names and the exact parameter keys.